Logging across the app is split between several helpers, including the older EventLogger and AppLog, so messages end up in inconsistent places. All log calls, including the websocket server's "socket closed, unsubscribing" message, should go through the single shared file logger. That keeps diagnostics in one place.

In LoggingWebSocketServer, a SocketException during send means the connection is closed. Today that branch calls EventLogger.log with a message and then unregisters from EventBus so the server stops receiving outgoing events. EventLogger comes from the com.helpers package. Several of the other classes being touched use AppLog from apphelpersa, so the same kind of event lands in different sinks. I'm moving everything onto AsyncFileLogger in com.selrino.apphelpersa.logging. For this file that means swapping the import and calling AsyncFileLogger.info with the identical message string. I'm not adding a new wrapper over the old helpers.

The IOException branch still prints a stack trace, and the Log.d call stays as it is. The unregister call is kept exactly as it stands. The class extends something named c, which is unclear; it probably deserves a look alongside the EventBus naming cleanup happening elsewhere. I still need to check whether any remaining callers of EventLogger exist before that helper can go. A test should confirm that a closed socket still unregisters the subscriber and writes the info line.